The backup screen, AdminBackups2, is hard to read and maintain. It sets button visibility with bare numbers like 8 and 0 instead of named constants. It casts every found view to Button even where only generic View methods are called. It carries redundant null-check calls before values that are used right away. It also names one exception variable e2 for no clear reason. I'd like this file cleaned up to match the tidier style being applied across the other activities, with no change in what the screen does: the same buttons show, hide and respond exactly as before.

In onCreate, AdminBackups2 reads the "folder_uri1" preference. When it is empty, it sets the select-directory button's text to the selectBUD string and hides btnBackup and btnRestore with setVisibility(8). Otherwise it uses changeBUD and shows them with setVisibility(0). The same reveal happens in onActivityResult once a folder has been picked. Each of these calls first casts findViewById's result to Button, and so do the two setOnClickListener calls. None of them uses anything Button-specific. setVisibility and setOnClickListener both live on View, so the casts are noise, and the magic numbers hide the fact that 8 means GONE and 0 means VISIBLE.

My plan is to drop the casts where only View methods are called and use View.GONE and View.VISIBLE. That needs an android.view.View import. The calls on btnSelectDir use setText, which is defined on TextView rather than View. The return type of findViewById is generic, but chaining a method call straight onto it gives the compiler no target type to infer, so it falls back to View. For that reason I keep the Button casts on those setText lines. The other option would be to pull each button into a typed local variable, the way the neighbouring activities now do with assignments like `Button btnSave = findViewById(...)`. That is a bigger restructuring than this screen needs, so I'm staying with minimal, local edits.

In hasPersistedPermission, the Intrinsics.checkNotNullExpressionValue calls on the persisted-permissions list and on the URI string only throw if those values are null. The list is dereferenced on the very next use by list.size(), while the URI string goes straight into the null-tolerant Intrinsics.areEqual comparison. Removing the checks changes the failure from an Intrinsics exception to a NullPointerException for the list, and to a false comparison for the string, only in that pathological case, and it makes the method read like ordinary Java.

The same reasoning applies to the Intrinsics.checkNotNull(ctx) guard in the subdirectory branch: ctx.getFilesDir() runs immediately after it. I leave Intrinsics.areEqual alone because it does real, null-tolerant equality work. In the write path, the IOException handler's variable e2 becomes e. It lives in a separate catch scope from the FileNotFoundException handler, so there is no clash, and both handlers still print the stack trace and return false.

The behaviour to verify is unchanged visibility. With no stored folder URI, the backup and restore buttons must be gone and the select button must show selectBUD. After picking a folder, or with one already stored, both buttons must be visible and the select button must show changeBUD. Tapping backup and restore must still reach BackupNameClickListener and FolderPickerClickListener. A quick instrumented or Robolectric check on those visibility states, plus hasPersistedPermission returning true only when a matching read-and-write grant exists, would pin this down. Any other activities with the same cast pattern should get the same treatment for consistency.